The navigation adapters and fragments are cluttered with English comments that narrate what the next line plainly does, such as view-holder reuse or null checks. They add noise, duplicate the code and can drift from it. They should be trimmed, with no change in behaviour.

In this adapter, getView creates a NaviNetHolder when convertView is null and reuses the tagged holder otherwise. initCategory fetches the item with getItem(position) and only sets mTvtitle and the image through BitmapHelp when categoryBean is non-null. Two comments sit on top of this. One restates the standard holder pattern. The other says that a null item leaves a recycled cell showing the previous item's text and image. Both just describe what the code already shows, so I am deleting them rather than rewording them.

The null-item note is different in kind, because it records an observed consequence rather than a design decision. Keeping it would read as approval. Whether getItem can actually return null here, and whether the cell should be cleared in that case, still needs a separate look, and it should not be settled by a comment. The same trimming applies across HotVideoAdapter, NaviActivity, NaviFragment and CloundFragment. In NaviFragment I keep a short line saying the grid first shows at most six categories. Since only comments change, a test only needs to confirm the module still compiles and the lists render as before.